Several activities compare the picture selector's result against a bare 188 literal, with comments explaining what 188 means. The seller licence upload screen is one of them. Replace the magic number with the picture library's own named request code. This makes the intent self-documenting and keeps the check matching whatever code the selector actually uses.

Right now onActivityResult in SellerLoadZzActivity only handles a result when resultCode is RESULT_OK and requestCode equals 188. A comment above it says 188 is the picture selector's request code. The literal is duplicated across GoodsSetActivity, ComplaintsActivity, GoodsAttributeActivity and StoreManageActivity, and each one mentions it in a comment. The picture library already exposes PictureConfig.CHOOSE_REQUEST. Comparing against that constant ties the check to the code the selector actually uses, so the comment becomes unnecessary. I'd rather use the library's name than define a local constant. A local constant could still drift from what PictureSelectorUtil opens the gallery with.

The behaviour should not change, assuming CHOOSE_REQUEST is 188. I should confirm that in the library version we ship before swapping. The null-list early return stays as it is. Each activity needs the PictureConfig import. A quick test should check that a RESULT_OK pick with that request code still triggers ImageUtil.getImageListByIntent, and that other codes are ignored.